The card delivery-tracking screen keeps its three incoming intent values in fields whose names say the wrong thing. The value used to fetch tracking is called an order number, but it is really a delivery number. The second value has an opaque placeholder name. The value sent when the user confirms receipt is called an express number, but it is really the card application id. Anyone reading this code can easily pass the wrong value to the wrong request. The fields should be named for what they hold, with no change in behaviour and no change to the extra keys that callers send.

In onCreate the activity reads EXTRA_INFO1, EXTRA_INFO2 and EXTRA_INFO3 into orderNo, extraInfo2 and expressNo. loadTraces passes the first two to ApiRequests.getExpressInfo, but only when mManager is not null. Confirming the order sends expressNo to ApiRequests.updateCardApplyStatus. The comment there already has to explain that this is the EXTRA_INFO3 value and not the order number, which shows the names are misleading. I am naming the fields deliveryNo, companyName and applyId. The first two probably match what getExpressInfo expects, a delivery number plus the courier company name, but I still need to check that against its parameters.

I am keeping the extra keys as they are. Other screens build the intent with those exact strings, so changing the keys would break the handoff for a purely cosmetic gain. Only the private fields, the call sites that read them, and the comment at the confirm handler change. The empty check still tests the EXTRA_INFO1 value. If it is empty, the screen shows the same "订单号为空，请返回重试！" toast and does not call loadTraces, and the empty and error views stay hidden. The retry button still calls loadTraces. Other activities in the same cleanup get the same kind of renaming, such as packageName, md5Password, storeAddress and tradePrice, and none of those should change logic either.

Because nothing in this file changes behaviour, a test should pin down that nothing moved. The EXTRA_INFO1 and EXTRA_INFO2 values must reach getExpressInfo in that order, and the EXTRA_INFO3 value must reach updateCardApplyStatus. An empty EXTRA_INFO1 must give only the toast and no request. No trace request should go out when mManager is null. The easiest mistake in a rename like this is swapping two arguments, so the test should use distinct values for each extra.